The supplier card's Menú entry "ProveedoresConsulta" opens nothing today, and the same is true of the creditors' "AcreedoresConsulta". A user looking at a supplier cannot reach its inquiry. That inquiry should show the supplier's data and payment terms, its VAT records, payments, classification, follow-up and documents, its purchase invoices, the delivery notes of the invoice chosen, the lines bought and its orders. It should also let the user classify the supplier, accepting only supplier types that exist. The contact listing and detail reports should open from the menu catalog under their form names as well.

The supplier card test currently stops once the card has saved the CONTACTOS row of type P and the PROVEEDORES row with its type's payment method and discount. ContactWindow is only an abstract base that stores the params and the table name. Each subclass is left to create the contact form and its VAT, payments, classification, follow-up and documents forms. CustomerListTab can only hang off a ContractWindow's linesTab, keyed on CODIGO. The catalog has no entry for FRM_PROVEEDORESCONSULTA or FRM_ACREEDORESCONSULTA.

I don't want each inquiry to repeat the same set of lists, so I'll give ContactWindow a build method that takes the kind's ContactForm. It creates the IVASOP and PAGOS lists (pending payments filtered on SITUACION '0'), the classification, follow-up and documents forms, and then builds and lays out the form. The creditors' inquiry then needs just one line. To reuse CustomerListTab for those lists, I'll add a constructor that takes any master form and master columns. The payment and VAT lists use TIPO,CODIGO, and the invoice and consumption lists use CODIGO. The existing constructor delegates to it, so the contract window behaves as before. The supplier inquiry uses CustomerTermsPanel as its form, because it shows the supplier's terms, and adds the COMFACTURAS and COMALBLIN lists, the delivery note tab and the order tab. The catalog entries for INF_CONTACTOSLISTADO and INF_CONTACTOSDETALLE go in at the same time, and ContactListingTest should open the report through the catalog.

The test should open FRM_PROVEEDORESCONSULTA from the catalog, load supplier 4 through onRecord, and check that NOMBREF reads "Maderas Sur". For classification, I'll add type MAD to TIPOSPRO. Saving an unknown type XX should throw a ValidationException whose message is "Tipos". Saving MAD should leave exactly one PROTIPOS row, 4,MAD, which shows the rejected row wasn't written.